The booking confirmation screen, like the other booking fragments that change with it, is written against short, unexplained names: lifecycle hooks called F() and G(), and context, resources and visibility lookups called t(), s(), q() and C(). Nobody can tell at a glance which overrides are onResume or onPause, or which calls return the activity or the context. The screen should use the standard Fragment names and the app's own named accessors, with unchanged behaviour: the extras snackbar, the clipboard copy, the booking fetch and the title all work as today.

Right now this fragment overrides F() and G() and calls t(), s(), q(), C() and SASApplication.a(). These names are unclear, and I can only infer their roles from how they are used. F() re-shows the stored extras snackbar after calling super, so it acts as the resume hook. G() dismisses the snackbar before calling super, so it acts as the pause hook. t() is used to get a string resource. s() and q() are passed wherever a Context is needed, for view constructors, the clipboard service and colour lookup. C() guards showing the snackbar the way a visibility check would. SASApplication.a() hands out the application instance for the title string.

I map each one to its standard counterpart. F becomes onResume and G becomes onPause. t() becomes getResources(). s() becomes getActivity(), and q() becomes getContext(). C() becomes isVisible(), and the application accessor becomes getInstance(). I keep the s/q split as it is rather than collapsing everything to one accessor. The places that used s() are the traveller name views and the clipboard code, and they keep an activity. The places that used q() are the leg, extras and progress views and the snackbar colour, and they keep a context. That keeps this a pure rename with no chance of a behaviour change through a different Context type. The booking fetch call also moves to fetchSingleBooking with the same pnr, surname, false flag and callback. I still need to check that BookingController exposes that name with the same signature and the same callback semantics.

Ordering inside the lifecycle hooks must stay exactly as it is. onResume calls super first and then re-shows the snackbar only when ancillariesShown is true and snackbar is not null. onPause calls dismissSnackbar before super.onPause. showAncillarySnackbar still requires both isVisible() and a non-null ancillariesCard. I leave the snackbar.e(-1) and snackbar.e() calls untouched. They are not part of the Fragment API I am renaming, and what they map to on Snackbar needs a separate look.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The onLoaded comment already notes that the booking callback can arrive after removal, and the view-building paths there guard for that. The clipboard handler calls getActivity() directly. It runs from a user tap, so the fragment should be attached, and I keep it the same as before rather than adding new guards. Making the new names compile also requires the base fragment and the rest of the project to use the same standard names. The sibling fragments (TpBookingConfirmFragment, BookingDetailsFragment, TpRecapFragment) get the same treatment for onCreate, onCreateView, onViewCreated, setArguments and getArguments. Any override left on an old name would silently stop being called, so I need to sweep BaseFragment subclasses for leftovers.

The result is code that reads like ordinary Android and is easier to review. The lifecycle overrides can also carry @Override against the real framework methods, so a missed rename fails to compile instead of quietly never running.

A test should pin down that the extras snackbar is re-shown on resume only after it has been shown once, and that pause dismisses it. It should also check that the booking-info text still formats the confirmation email into booking_confirm_info. Each extras line should keep the "count x name  price currency" format, such as "2 x bag  50.0 SEK", with the currency taken from SharedPreferenceHelper. Copying the reference should put the plain PNR on the clipboard, labelled with the localized booking_reference string, and show the copied snackbar. getTitle2 should still return the confirmation string.